On the ask-for-leave screen, tapping "请假记录" (leave records) on the right side of the title bar does nothing, so users cannot open their leave history from there. That tap should open the leave records screen, as the label suggests.

In onClick, AskLeaverActivity opens AskLeaveNoteActivity when the view id is R.id.right. Two things go wrong. First, setEventListener only registers the submit button and the time row (rl_askfolea_time) with this activity, so the title's right view never reaches onClick at all. Second, the right-side text is probably the view with id tv_right, and that would not match R.id.right even if it did get a click. So I need to register the listener on getTitleRightView() and compare against R.id.tv_right.

I am using getTitleRightView() rather than a findViewById on a guessed id, because the base class already exposes the right title view. I should still check that it returns the tv_right view and not a wrapper with another id. Otherwise the branch still won't match. The existing setEventListener also sets the submit listener twice; that repeat is harmless and I'll leave it alone. A test should tap the title's right text and check that AskLeaveNoteActivity starts. Back (left) and submit should keep working as before.